The best-times zone selection screen uses older or unclear entry points: it feeds events to the view model and list data to the adapter through calls that don't match their preferred APIs, and passes an unexplained bare boolean when setting up the action bar. Bring the screen in line without changing behaviour.

Right now the activity merges `loadEventSource` and `adapterSource` and subscribes with `viewModel::accept`. `render` pushes `state.items` with `zoneSelectionAdapter.setData`, and the back indicator is set with `ISActionBarExt.setIndicator(it, R.drawable.is_back_black, false)`, where the meaning of `false` is invisible at the call site. I want the intents to go through the view model's `processInput` and the items through the adapter's `submitList`. I still need to confirm both exist with matching signatures, and probably that the adapter is a list-diffing adapter. For the boolean I'll name the argument `displayShowTitleEnabled` rather than add a local constant or comment, so the call reads clearly with no extra code.

One edge case comes with `submitList`. If it diffs asynchronously and skips a list instance it has already seen, each state has to carry a fresh `items` list, or updates may be dropped. Render still runs on the main thread, and the error handling that only logs stays as it is. Tests should check three things: load and click events reach the view model, the displayed rows match `state.items` after each new state, and the action bar title stays hidden.